The shop-details test that taps the second takeout category is flaky. It assumes the first getShopInfo request after the tap is the category switch. Sometimes the list's load-more asks for another page of the first category in between, so the levelId check fails on an unrelated request.

Right now the test records how many getShopInfo requests the stub server has seen and taps the category item at position 1. It then waits until the count goes up and asserts that the request at index `before` contains "levelId":7. The trouble is that the takeout list can fire a load-more for page 2 of the first category at about the same moment. When that happens, the request at that index carries the old level and the assertion fails, even though the category request is sent correctly just afterwards.

I could try to stop or sequence the load-more. That would change the app under test for the sake of the test. Instead I'll make the wait itself the check: skip the first `before` requests and wait until any later one contains "levelId":7. That drops the explicit assertTrue. A missing category request now shows up as a waitUntil timeout instead, which still fails the test. I'll add a short comment saying why other requests can appear in between.